The property search results screen is being wired into the app's dependency graph, but the app module has no way to supply the property-search analytics interface. The search feature needs its analytics calls backed by the app's shared analytics, so search events actually get tracked.

SearchSupportModule currently provides only SearchSupportAPI, built from SearchInfoManager, the dispatcher and ParameterListConfig. The property search feature is gaining its own component, with a builder exposed on ApplicationComponent and routed through PropertyApplication. It expects a PropertySearchAnalytics, and the app already has an AnalyticsLogger in its search analytics package that wraps the common Analytics. The simplest fit is to add a provider next to the existing one that takes Analytics and returns AnalyticsLogger(analytics). I am not binding a new implementation inside the feature module, because the feature should stay unaware of app-side logging.

I still need to check whether this provider needs the same provider annotation as its sibling, and whether the generated graph picks it up. I also need to confirm that AnalyticsLogger really implements PropertySearchAnalytics. A test should confirm that the provider wraps the given Analytics and that the search component resolves PropertySearchAnalytics.